The fasting glucose event snackbar misbehaves. Its state is rebuilt every time the composable recomposes, and it fires a new "show snackbar" request on every recomposition. The result can be repeated or flickering snackbars, or a snackbar whose action and message do not match what is on screen. The snackbar should appear once per message and keep a stable state across recompositions.

Right now the snackbar composable in FastingGlucoseEventsHelper builds a fresh DexSnackbarState on each call. It also calls coroutineScope.launch on a rememberCoroutineScope scope directly in the composition body. That is a side effect during composition. Every recomposition starts another showSnackbar coroutine against a snackbarHostState that may itself be new. So the host that SnackbarHost renders and the one being shown on can drift apart, and showSnackbar requests pile up. The fix is to keep DexSnackbarState in a remember block so it lives as long as the composable. Then the show call moves into LaunchedEffect keyed on the message. That way it runs once when the composable enters and again only when the message text changes.

I key on message rather than Unit because a new EventSnackbarData with different text should show again. The same text recomposing should not. setupSmallSnackbarWithTextButton still runs each composition. That is probably fine since it only configures the remembered state, but it is worth a look. Once this is done, the rememberCoroutineScope and kotlinx.coroutines.launch imports are unused and go away. A test should check that showSnackbar is called exactly once across recompositions with the same message, and once more after the message changes.